Binding classes override three lifecycle methods named only `C()`, `E()` and `z()`, and they call a helper named `H()`. Readers cannot tell what any of them does. These overrides should use descriptive names, consistently across every binding, so the rebind flow can be read and maintained.

In this binding, the constructor tags the root view and then calls `E()`. `E()` sets `mDirtyFlags` to 1. `C()` reports whether `mDirtyFlags` is non-zero, and `z()` clears the flags to 0. From that behaviour, these are plainly invalidate-all, has-pending-bindings and execute-bindings. Other bindings follow the same pattern and also call `H()` after setting the flags, which looks like a request to rebind. I'm renaming the overrides to `invalidateAll`, `hasPendingBindings` and `executeBindings`, and `H()` to `requestRebind`, without touching the bodies.

The names are declared in the shared base binding type, so this probably has to happen there and in every subclass together. Otherwise the `@Override` annotations stop compiling, and any callers in other files still need to be found and updated. The inline comment here still mentions `z()` and `C()`, and it should be reworded to match. A test should confirm that a newly built binding reports pending bindings and that `executeBindings` clears them.